Our analytics helper's main logging method is called `logEvent2`. The name says nothing about what it logs or how it differs from any other logging call. Anyone adding tracking to a new screen or dialog has to open the helper to find out which method to use. Please give it a name that says it records a user action, such as a tap, page switch, dialog choice or purchase attempt. Every caller across the app should use that name. The event categories and labels we send must not change, so existing reports keep matching.

Every analytics call in the main screen goes through `AnalyticsLogger.logEvent2(getApplication(), category, label)`. That covers the radio-button page switch between "Main Page" and "Menu Page", the six lesson-level cells ("Beginner I" through "Advanced"), and the menu entries for Bookmark, Remove Ads, Contact Us, FAQs, Recommended Apps and Visit Website. The other screens use the same call. The lessons list logs the selected lesson's label. The lesson activities log `onClickViewTheText`, `onPlayAudio`, `checkAnswer`, `gotoNextLesson`, orientation changes and Favorite/Unfavorite. The purchase screen logs before it asks for a buy intent. The rate and purchase reminders log when their dialog appears and which button was chosen.

The problem is purely the name. The "2" suffix hints that an earlier or sibling method exists, but it does not say what sets this one apart. Every call site passes an application, a category string and a label string describing something the user just did. So I'm renaming it `logActionEvent`, which states what the calls actually record. I still need to check `AnalyticsLogger` itself for other methods whose names this should sit cleanly beside.

I considered keeping `logEvent2` as a deprecated method that forwards to the new one, so callers could move over gradually. That only makes sense if something outside the app module calls it. The call sites all live in the app's own activities and reminder classes, so a single rename of the declaration and every caller is cleaner. It also leaves no second name to confuse the next person. After the rename I'll search the whole project for any leftover `logEvent2` reference. Other files change along with this one, and a missed caller should simply fail to compile.

The arguments stay exactly as they are, and that is the main thing to protect. Categories like "Main Page Item Pressed" and "Menu Page Item Pressed" and labels like "Beginner I" or "Visit Website" keep their exact text. Reports keyed on those strings should therefore be unaffected. A few cases need care to stay identical. The reminders pass `application` directly rather than `getApplication()`, and the "Show Rate Dialog" and "Show Purchase Dialog" calls pass an empty label. `LessonBaseActivity` picks the category at runtime as "Favorite" or "Unfavorite". `onConfigurationChanged` passes `String.valueOf(newConfig.orientation)`. Several calls in `Lesson6Activity` and `LessonBaseActivity` are split across two lines, so I need to catch those when renaming. Ordering also stays put: the logging call remains before the intent in each cell click listener, and after the visibility change in the two page-switch listeners. In `onPlayAudio` in `LessonBaseActivity` it remains after `loadAudio()`.

In MainActivity the initial-state branch and the two click listeners all log the page name. That covers both the restored selection and a repeat tap on the already-checked button, as the existing comment intends. None of that behaviour changes, only the method name.

For verification, the build compiling with no remaining `logEvent2` references is the first check. If `AnalyticsLogger` can be tested with a fake tracker, a test should show that `logActionEvent` emits one event with the given category and label. It should also cover the empty-label case from the reminders. On the main screen, a test (or at least a manual run) should tap a lesson cell and a menu entry and confirm the same category and label text still arrives. Switching pages should still log "Main Page" and "Menu Page" under "Main Screen".